Some local variable names in the banner ad code don't say what they hold. The reflection walk in getAdSource iterates over an array called ss with a loop variable s. In onBannerLoaded, the value stored in elapsedTime is really the delay still left before the banner shows. Rename these to match their meaning, keep behaviour exactly the same, and do the same in the related files.

getAdSource walks from bannerView through the fields "mAdViewController" and then "mAdResponse" by reflection, stopping once it reaches an AdResponse. The array holding those field names is called ss and the loop variable is s, which tells a reader nothing. I'll call them names and name. In onBannerLoaded, when startShowDelay is zero or more, the code subtracts SessionTimer's elapsed time from startShowDelay, logs the result, clamps a negative value to zero and passes it to ThreadUtils.runOnMainDelayed. That value is the delay still remaining, not elapsed time, and the comment above it already describes it as "Delay remaining". Calling it elapsedTime invites someone to "fix" the subtraction the wrong way, so I'll rename it remainingDelay. The log text "onBannerLoaded: delay:" stays as it is, so log output doesn't change.

These are renames of locals only. There is no change to the reflection order, the comparison against zero or the delay passed on, so no caller is affected. The same cleanup applies in the sibling files: single-letter parameters become url or address, and opaque constants and bundle names get descriptive ones. UserProperty's setProperty actually tests whether two dates fall on the same day, so it becomes isSameDay. No new test is needed beyond a compile and the existing behaviour checks. If one is added, it should confirm that a startShowDelay smaller than the elapsed time still shows the banner immediately.